The LunaMini3 offline description screen still points at names the project is moving away from. It takes BleWriteCallback from the bare `callback` package, stores the first-visit flag through the app's own SharedPrefs helper, and disconnects through BleManager2. Other screens, such as the Luna3Plus offline description and the radar scan, are being moved to the bleforeo library's own packages and to the shared preference utility in the common resource module. This screen needs the same move so the project builds against one consistent set of libraries.

Nothing a user sees should change. The first-entry guide dialog still opens once, and a successful write still drops the device connection.

At present this activity imports BleWriteCallback from a top-level `callback` package and BleManager2 from com.dorrefen.bleforeo. `firstTime()` reads "first_enter_flag" through SharedPrefs.getBoolean with a default of true. If the flag is set, it shows the dialog and writes false back with SharedPrefs.putBoolean2. In the write callback's onWriteSuccess, it calls BleManager2.getInstance().disconnectAllDevice(). The sibling screens are moving their callback imports under com.dorrefen.bleforeo.callback and switching SharedPrefs to SPrefUtil from commonresourcelib.utils, so this file has to follow or it will point at the old names.

The write callback only needs its import path updated. The preference calls become SPrefUtil.getBoolean and SPrefUtil.putBoolean, keeping the same key and the same default. Luna3PlusOffLineDescActivity uses the same literal "first_enter_flag", so both screens share one flag, and I keep that as it is. Whether SPrefUtil reads the same underlying preferences file as SharedPrefs still needs a look. If it does not, every existing user would see the guide once more after upgrading. The disconnect is harder: this file already imports the app's own com.dorrefen.foreoasianapp.helper.BleManager. A second import would collide, so I call the library's com.dorrefen.bleforeo.BleManager by its fully qualified name.

Behaviour must stay the same. The disconnect runs only on a successful write; the failure callback stays empty and the link stays up. To test this, a first launch with no stored key should show the dialog and store false, and a second launch should not show it. A successful write should call disconnectAllDevice on the library manager, and a failed write should leave the connection alone.